The composables in this area declare their modifiers with the unclearly named `Modifier4` type rather than the standard Compose `androidx.compose.ui.Modifier`. Modifier values should use the real Compose type everywhere, so that the code reads clearly and stays consistent across these files.

In `SizedContentRenderer`, the padded modifier comes from `ComposeHelpersKt2.padSymmetric` applied to `Modifier4.Companion` with `this.width` and `this.height`. That result is then passed through `ComposeHelpers3.rememberModifierGroup`, and both locals are typed as `Modifier4`. The name hides what the value is. Other files such as `EditNicknameKt`, `RegistrationFinishStepKt` and `ListItemContent` use the same alias, along with `ModifierCompanion` and `Modifier4.EMPTY`. So this is one coordinated move to `androidx.compose.ui.Modifier` and its `Companion`, not a one-off local edit.

I'll write the fully qualified name instead of adding an import. Some files probably have other classes with clashing short names, and qualifying avoids that ambiguity. The helpers `padSymmetric` and `rememberModifierGroup` must accept and return the real `Modifier` type. I still need to check their signatures, or the change won't compile. Behaviour should not change at all: the alignment policy, node factory and applier check stay as they are. A test can only pin down that the module compiles and that the rendered padding for a given width and height is the same as before.